This audio activity has drifted from the other audio screens in the app. It still uses its own track-info task types and callbacks, so it has to be kept in step with the shared metadata code by hand. It also never connects to the audio cache service that the other screens now hold while visible.

On top of that, the Shoutcast info dialog's "current listeners" line shows the server's listener limit where the unique listener count belongs.

Please bring this screen into line with the others: same metadata flow, same cache-service lifetime, and correct listener figures.

Right now the activity binds only to the player service when it starts and unbinds it when it stops. Sibling activities such as Audio39548 and Audio39555 now also bind the audio cache service. Each one guards the bind with a bound flag, and on stop it unbinds and clears that flag. I'll follow the same shape here, next to the player binding. The bind happens in the start path only when cacheServiceBound is false. The unbind happens in the stop path only when it is true, and then the flag is reset. That keeps every start/stop pair balanced, which the existing comment about receivers already asks for. The activity needs a cacheConnection and a cacheServiceBound field, and the connection should probably set the flag when it connects. I still need to check what the service expects from its clients.

Live streams currently go through StreamInfoTask with a two-method Callback. onTrackInfoTaskCompleted shows the metadata. onBadInfoUrl records lastInvalidInfoUrl and shows StreamMetadata.empty(). The other screens have moved to MetadataFetchTask with the single-method TrackInfoTask.Listener, and Audio39548 expresses the bad-page case as a null result. I'll do the same. In onTrackInfo, a non-null result goes to showTrackInfo. A null result records the item's uri as the last invalid info URL and shows the empty metadata. That keeps the "don't refetch a known-bad URL" behaviour that depends on lastInvalidInfoUrl. I could keep a thin adapter over the old callback instead, but that would leave this screen as the one outlier the shared code has to serve.

Files currently use FetchTaskCallback with AudioMetadata and getter methods. I'll switch to MetadataCallback and its onMetadata(TrackMetadata), which exposes title, artist, album and year as fields. Two details matter here. First, the old code took the title straight from metadata. TrackMetadata's title may be null or empty, so I'll fall back to item.title in that case rather than show a blank title. Second, the new type probably has no description, so the description comes from item.description. The existing null-to-empty handling for artist, album and year stays the same.

The old interface also had onTrackInfoTaskError. It cleared trackInfoTask and pendingInfoItem, dropped the progress dialog and showed the "unable to get track info" toast. The new callback has only onMetadata. Before I rely on it, I need to look at how the shared file task reports failure. If it never calls back on error, the progress dialog and the pending state could be left behind. I won't assume it handles this.

The listener line is a plain field mix-up. metadata_current_listeners takes two values, and the second is currently metadata.listenerLimit. The maximum is already reported on its own line through metadata_max_listeners. The second value should be metadata.uniqueListeners. The online/offline status, peak, max and bitrate lines are unchanged.

Tests should cover the following:
- A start/stop cycle binds and unbinds the cache service exactly once, and a second start binds again.
- A null live-stream result sets lastInvalidInfoUrl and shows empty info, while a real result is shown unchanged.
- A file with an empty title shows the item's title.
- The current-listeners text contains the unique count, not the limit.